The echo parameter picker names things poorly. The mode field `list_data` holds the number that says which echo parameter is being edited: in-gain, out-gain, delay, or decay otherwise. The list of gain and decay choices is just called `list`. Anyone reading the bind, click and count logic has to decode what each one means. The wanted outcome is identifiers that say what they hold, with no change in behaviour. The same rows must still show, ticks must land in the same place, and the same values must be stored. This matters because the row-count split and the bind split must stay in step, and clear names make that easier to check.

Today the activity keeps two choice lists. One is `delays`, string entries built from 100 to 1900 in steps of 10. The other is a `list` of doubles from 0.1 to 0.9. An int, `list_data`, is read from the "pp" extra with a default of -1. Per the field's comment, 1 means in-gain, 2 means out-gain, 3 means delay, and any other value is treated as decay. The heading, the row text, the tick, the click handler and `getItemCount` all branch on that int. The int is badly named: it says nothing about editing a parameter, and "list" reads like it names the list itself. The double list is simply `list`, which tells a reader nothing about its contents.

I'm renaming `list` to `factors`, since these values are multiplicative gain and decay factors. I'm renaming `list_data` to `editedParam`, since it picks which echo parameter the screen edits. The comment in `onBindViewHolder` names the list it uses, so it must follow the rename or it will point at a name that no longer exists. I'm keeping the raw int codes rather than swapping in an enum or named constants. That would be a wider change, would touch whatever sends the "pp" extra, and goes beyond a naming cleanup. The extra key "pp" itself stays unchanged for the same reason: renaming it would break the callers that send it.

There is one subtlety I must preserve exactly. The row-text branch and `getItemCount` both test for 1, 2 or 4 to choose `factors`. Everything else, including 3, the -1 default and any unknown value, falls to `delays`. The field comment says unknown values act as decay. So decay launched with some value other than 4 would show delay entries. Once the condition is rewritten under the new name it must stay literally the same in both places. If the two drift apart, `get(i)` runs past the end of the shorter list. I'm not changing that routing here; this is a rename.

The tick logic compares the row's text against the stored Const strings: `inGain`, `outGain`, `delays`. That means the displayed text of `factors` entries, via `String.valueOf`, must keep formatting as "0.1", "0.5" and so on. The values are untouched, so that holds. The click handler writes the row text into the Const field for the current mode and finishes. The three branches I can see, for 1, 2 and 3, just swap in the new name. Whatever the remaining branch does is left as it is.

This is part of a broader naming pass. `Delaytime_Activity.mSongs` becomes `silenceClips`, and MainActivity reads it in several places, plus a `slence` local. The text-to-speech screen also has misleading `textFiles`, `fileVideoDirectory` and `myHashAlarm` names. Within this file, both fields are package-private. I should search the project for any outside reference to `list_data` or `list` on this activity and update it, though they are probably only used here.

For testing, behaviour should be identical. I would check a few things for each "pp" value of 1, 2, 3 and 4. The item count should be 9 for modes 1, 2 and 4 and 181 for mode 3. The bound texts should match the list that count came from. The tick should appear on the row that equals the current Const string. A click in modes 1–3 should write the row text and close the screen. A compile is the main guard against a missed reference.